Tapping a suggested event's image in the home's suggestion pager opens the event view on its own, without the programme's tabs and drawer. It should open the event the same way an event row on the platinum home does: inside its programme, so the user gets the full event navigation.

The click handler in SuggestPagerAdapter builds an Intent to EventViewActivity by hand. It passes the event id, thumbnail, image and name, posts a sticky ApplicationLevel(false) and starts the activity. That bypasses whatever sets up the event's programme context, so the resulting screen probably lacks the programme's tabs and drawer. EventItemView has the same hand-built path, including its own locked-event and login branching. I'll route both through ChangeRootUtils.changeToSilver(context, event) so the pager and the row share one entry point. Duplicating the intent logic a third time would let the pager drift from the row again. I still need to check that changeToSilver covers locked events and the not-logged-in case, since EventItemView's explicit handling goes away.

Finding the programme for an event relies on PlatinumProgramme.containsEvent. It currently uses List.contains. An Events object from the suggested, upcoming or featured lists is a different instance, so the match should compare uids and skip null uids. A test should click an event on the home and assert that the started intent carries the right event_id. It should then check that the opened EventViewActivity has its pager titled "Timeline" first and drawer tabs populated.